The loading-dialog runnable is hard to read and maintain. It compares the SDK level against a bare number, asks for the inflater with a raw service-name string, and uses vague variable names. One of them, "localLinearLayout", is typed as a ViewGroup in one branch, so the name is misleading. We want this code cleaned up to use the platform's named constants and clear, accurate names. Behaviour must stay exactly the same: the same layout, the same text, the same font handling and the same dialog creation.

In run(), LoadingRunnable picks between two ways of inflating gl_wp_loading_progress. It branches on Build.VERSION.SDK_INT > 20. In the newer branch it fetches the inflater with getSystemService("layout_inflater") and casts the result to a ViewGroup. In the older branch it uses LayoutInflater.from and casts to a LinearLayout. Both branches then find gl_wp_loadingText, build an AlertDialog.Builder on the activity, and set the inflated view on it. After the branch, the code sets the text, applies InterfaceConfigManager.getFullScreenFont() if it is non-null, and creates the dialog. The logic is fine. The problem is readability: magic values, and names like localTextView and localTypeface. A name like localLinearLayout is wrong when the variable is a ViewGroup.

I'm keeping this a pure rename and constant substitution. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so "> KITKAT_WATCH" is the same comparison as "> 20". The string "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, which means I need to import android.content.Context. I'll rename the variables to textView, layout and typeface. Using "layout" in both branches reads fine, because each one lives in its own block scope.

I'm deliberately not merging the two branches or dropping the version check, even though they look nearly identical. They inflate differently, one with getSystemService and inflate(id, null), the other with LayoutInflater.from and attachToRoot false, and they cast to different types. Unifying them would be a behaviour change and doesn't belong in a cleanup. Nothing else in the file needs to change. A useful check is that the dialog still shows the given text and the full-screen font, both above and below API 21, and that the builder and dialog fields on the owner are still set.